The certificate detail "judged" row still inflates the generic icon_text layout and binds to it. It should use its own adapter_certificate_detail_tab_judged_item layout so the certificate tab rows have dedicated layouts. The row must still show each item's title and icon as it does today.

Today CertificateDetailJudgedViewHolder calls IconTextBinding.bind(view), returns R.layout.icon_text from getLayoutId, and writes the title to label and the icon to binding.icon. I'm moving the row to adapter_certificate_detail_tab_judged_item, whose children carry certificateJudgedIcon and certificateJudgedTitle ids. The generic bind probably looks up icon_text's own ids, so it can't simply be pointed at the new layout. I considered a dedicated generated binding like the text-item one, but keeping IconTextBinding means the bind body barely changes. Its constructor takes the LinearLayout root, the two views found by the new ids, and a trailing 1 whose purpose is unclear to me. I'll pass it the same way the score holder does, and I'll read the fields as textView and imageView.

The view-as-LinearLayout cast assumes the new layout's root is a LinearLayout, which I still need to check. findViewById returns null for a wrong id, and nothing checks that here. A null item still leaves the recycled row untouched. The score, description and progress holders move the same way. A test should inflate the new layout, bind an item, and check that both title and icon land in the right views.